The dialog screen's binding gives its two image views the position-based names imageStart and imageEnd. Those names hide what the views are for: one shows the blurred background, the other shows the reservation state icon. Readers of DialogActivity have to guess which is which. The views should be referred to by their purpose.

Right now DialogActivity sends the blurred copy of backgroundBitmap into binding.imageStart, using radius 7 and sampling 7. It sets the ReservationStatus icon, cast from the intent extra, on binding.imageEnd. The names only describe where each view sits, so the code reads badly. The fix is to rename the view ids in the layout so the generated ThreeImageButtonBinding exposes blurredBackground and stateImage. I prefer that to keeping the old ids and adding a comment, because the purpose then appears at every use site and the binding fields follow on their own.

The renamed fields keep their AppCompatImageView type and their order in the binding constructor, so nothing else about the behaviour changes. Once the ids change, every reference to the old names breaks. Other layouts, styles, constraints and classes that use these ids or this binding still need a look. A quick check is that the dialog still shows the blurred background behind it and the right icon for each state.